Reading the current value of a relay from app.mapper.RxUtils goes through several differently named helpers: unwrap, getValue, valueOrNull and value. Call sites are inconsistent and hard to search. The wanted outcome is one consistently named way to read a relay's current value across the app.

In this listener, choosing the HISTORY event reads the stored badge response through RxUtils.unwrap. It casts the result to BadgeResponseInterface? and clears the badge only when donationHistory is above 0. Elsewhere the same kind of read is spelled unwrap, getValue, valueOrNull or value, depending on the file. That split is why nobody can tell at a glance whether these helpers behave the same. I am settling on currentValue as the single name, because it says what the call returns without suggesting Optional unwrapping or a nullable variant. The write side probably moves to a matching name at the same time.

Behaviour here has to stay the same. A missing response must still produce null, so the safe-call and the ?: 0 fallback keep the badge untouched. This file only needs its import and the one call site renamed. Every other caller across the project needs the same rename, and some are not visible to me yet. I still have to check that no old helper name is left that would fail to compile. A test should pin down that choosing HISTORY triggers clearAction when donationHistory is above zero, and does not trigger it when the relay is empty.